The settings test checks that choosing a car park priority updates the Configuration value and the summary text. It never checks that the choice reaches the stored user preference that the Find flow's car park list reads back. If that write breaks, the Find list would ignore the user's priority and the test would still pass. The test should cover that path.

After the settings test changes preferences, it asserts that Configuration.getParkingLotPreferred(app) returns "1" and that the preference summary reads "Nearest". The Find flow's car park list probably reads the priority from the user preference repository under the key "select_parking_lot_preferred_from_list", as CarParksInfoInteractorImpl does, not from Configuration. The two stores can drift apart, so the test should read from the repository too. I'll get it from DatabaseModule.getUserPreferenceRepository(app), which needs a new import.

getUserPreference takes a callback and is probably asynchronous. I'll capture the value in a one-element array from inside the lambda, return null, and then advance the test host with host.run(500) so the lookup can finish before I assert. If the callback never fires, the array stays null and the assertion fails clearly rather than passing by accident. The test should pin the stored value to exactly "1", matching the Configuration assertion, and leave the summary checks unchanged.